The expert profile screen has several rough edges. Tapping the message button, the invite button or the info tab before the expert's details have loaded crashes the app. When adding or removing a favourite fails, the favourite icon stays in the wrong state, so it no longer matches the server. After visiting the info or participation tab, returning to the reviews tab leaves the score area hidden. The detail request also keeps running after the screen is closed. The screen should tolerate early taps, keep the favourite icon accurate, always show the score on the reviews tab, and stop its request when closed.

Right now `reqInfo` subscribes to `getOtherStaff` and fills `infoBean` on the main thread. It discards whatever the subscription returns, and the activity has no `onDestroy`. If the user leaves before the response arrives, the result is still delivered to a destroyed activity that touches its views. I'll keep the `Disposable` from that subscribe call in a field and dispose it in an `onDestroy` override before calling super. Only this request gets that handling. Other one-off calls, such as the collect and cancel requests, could be tracked the same way, but the detail load is the one that can realistically outlive the screen, so I'm keeping the scope narrow.

In `click`, the `btn_message`, `bt_invite` and `ll_click_info` cases all dereference `infoBean`. The comment above them already admits they depend on `reqInfo` having answered first. Nothing enforces that, so a quick tap, or a failed request, throws a NullPointerException. For message and invite, I'll simply do nothing when `infoBean` is null. Disabling the buttons until the data arrives would be tidier UI, but it means tracking enabled state in the response handler and in the failure path. A guard at the point of use is local and cannot go stale. The info tab is different. Its tab colours and panel visibility should still switch even without data, so I won't break out of that case. Instead I'll add the null check to each of the three conditions that read research field, summary and current duty. The comment gets reworded to describe the new behaviour.

In the favourite toggle, the error consumers are empty. The icon's selected state is probably flipped before the request is sent, because the error handlers are the natural place to undo it. So a network error leaves the icon showing a state the server never accepted. When cancelling fails, I'll restore it to selected. When adding fails with an error, or the response comes back with something other than result 1, I'll restore it to unselected. That second case matters. `collectId` is only replaced on result 1, and the next tap on a selected icon deletes using whatever id is stored. A selected icon backed by an old id would send a cancel for the wrong record. I still need to check what the cancel success branch does with a non-success result, because it may need the same revert.

The reviews tab, `ll_click_pj`, hides the other panels and shows `rl_task_list2`, but it never touches `ll_score`. The comment says it "leaves ll_score as it is". Meanwhile the participation tab sets `ll_score` to GONE, and the info tab probably does too. Once the user has been to another tab, the score stays hidden on the reviews tab. I'll make that case set `ll_score` VISIBLE and update the comment to say so. I need to confirm that `ll_score` starts out visible, or gets shown when the score data loads, so that this doesn't reveal an empty block.

No other files need to change. The `Disposable` import is the only addition outside the class.

Tests should check four things. Tapping message, invite and the info tab before the detail response arrives must not crash, and the info tab must still switch colours and panels. A forced error on add must leave the icon unselected, a non-1 add result must do the same, and a forced error on cancel must leave it selected. Going from the participation tab back to the reviews tab must show `ll_score`. Destroying the activity while `getOtherStaff` is pending must dispose the subscription so the success consumer never runs.